Every toolbar screen (exchange, store, notifications, settings, the main Valneza screen) carries its own copy of the same launch helper and the same up-arrow handling. The copies can drift apart. Each screen should open and close its up arrow the same way, written once for all of them.

Today ExchangeActivity.start builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also overrides onOptionsItemSelected to finish on android.R.id.home. StoreActivity has the same two copies, and ValnezaActivity, NotificationsActivity and SettingsActivity repeat the up handler. BaseActivity already makes the toolbar the action bar with the up arrow. Its comment even tells subclasses to handle home themselves, and that is what causes the copies. I move both pieces into BaseActivity: a protected static start(Context, Class<? extends BaseActivity>) and a single onOptionsItemSelected. Bounding the class keeps the helper to these screens.

Each start(Context) stays public and only delegates, so callers do not change. The screens drop their overrides and the unused Intent and MenuItem imports. SettingsActivity's own restart intent, with NEW_TASK and CLEAR_TASK, still builds its intent directly. Any other subclass that handles more menu items should fall through to super so home still closes it. That still needs a look. A test should check that home finishes a screen and that starting from a non-activity context adds NEW_TASK.